The notifications screen has no way to page through stored notifications. Use cases need a paged, newest-first list of every notification kept in the database, and a second list narrowed to a chosen set of notification types, so the screen can show filtered views. Both should come from the repository that already stores notifications.

NotificationsStorage already implements NotificationsRepository and a second interface. The interface methods for paged lists do not exist yet, so I add two of them to NotificationsFunction: one for the full list and one that takes a list of type strings. Each returns a DataSource.Factory of Integer to NotificationDB. In the storage class I build a RoomSQLiteQuery over the notifications table, ordered by createdAtTimestamp descending. I hand it to paging factory classes in the notification dao package, which take the notificationDao cast to NotificationDao_Impl. Those factory classes still need to exist or be checked. The cast ties the code to the generated implementation, and I add the suppression. Going through the factories lets me reuse the DAO's cursor conversion without adding new DAO query methods.

For the filtered query, an IN clause needs one placeholder per type. I join "?" entries with commas and acquire the query with types.size() arguments. Then I bind each type starting at index 1. An empty list would produce "IN ()", which SQLite may reject, so callers probably should not pass one, and this still needs a decision. A test should check newest-first ordering, that filtering returns only the matching types, and that binding works for several types.